The import liquidation screen drops the cents when it totals an order's charges. With a freight charge of 400.50 and an insurance charge of 300.25 on the same order, the debit, credit and liquidation totals show whole numbers instead of 700.75. The same truncated figure is probably what ends up in the saved liquidation. Import costs are routinely in pesos with cents, so the liquidation should carry the exact sum of its charges, both on screen and in the stored TOTALDEBE. The totals should be written plainly, without trailing zeros.

Right now ControlJIFLiquidacion keeps sumaDebito and sumaCredito as int. sumarColumna walks the table rows and, for rows whose operation column reads DEBITO or HABER, parses the value with Double.parseDouble and adds it with +=. The compound assignment narrows each intermediate result back to int, so every step loses its fractional part. totalizarValorestabla then writes the int getters into jTFTotalDebe and jTFTotalHaber by string concatenation, and writes their difference into jTFTotalLiquidacion. So 400.50 + 300.25 comes out as 700.

Changing the fields to double would keep the cents, but binary floating point brings its own problems. Sums like these can pick up representation error, and the text would read like "700.75" only by luck, or "700.0" for whole amounts. I'd rather use BigDecimal throughout. Start both sums at BigDecimal.ZERO, add new BigDecimal(valor.trim()) for each row, and compute the liquidation with subtract. To display, I'd use stripTrailingZeros().toPlainString(), so 700.75 shows as is and whole values carry no decimal tail or scientific notation.

The getters' return types change to BigDecimal. Any other caller of getSumaDebito or getSumaCredito, including the guardar path that stores TOTALDEBE, still needs a look to make sure it doesn't rely on int arithmetic. The existing try/catch around parsing stays. A blank or non-numeric cell will now throw from the BigDecimal constructor instead of parseDouble, get printed, and be skipped, which is the same skipping behaviour as before. The unused double resultado can stay for now.

For the test, I'd add a case to ImportacionesTest for a fresh order 503 with two order lines and two DIL charges, 400.50 and 300.25, both debits. It opens INVIMPLIQ, presses Nuevo to clear the order left selected by the previous case, then searches, picks 503 and clicks Liquidar. The test should pin down that jTFTotalLiquidacion reads exactly "700.75". After saving through the popup's Guardar, it should check that TOTALDEBE in IMPFENCLIQ for NORDENCOMPRA 503 also reads "700.75", so the cents survive all the way to storage.